Every call site of the SDK's network requests has to adapt to the new request callback and result naming. That means a success callback and an error callback on Request.OnRequestListener, and result and message accessors on the request. Game-information loading in the SDK initializer still uses the old names, so it no longer matches the listener contract. It needs to report success, server refusals and transport failures the same way as before. Only the API names change, not the behaviour.

Right now the initializer runs GetGameInformation with an anonymous Request.OnRequestListener. It overrides onResponse and onNetworkError and reads flag.getErrorCode() and flag.getErrorMessage() for logging and for listener.onError. The listener interface now declares onSuccess and onError, and the request exposes getResult() and getMessage(). So the old overrides no longer implement the interface, and the old accessors are probably gone. The new network test uses exactly these names: onSuccess and onError on the listener, getResult and getMessage on the response. PangSdk's push-flag update is being moved over the same way.

I'll keep this as a straight rename rather than change the control flow. onSuccess still checks isSuccess() on the response. When that check fails, it logs "Server Error Code" and either shows the network error dialog or calls listener.onError with the result and message, depending on showDialogs. onError still logs "Network Error Code" and either shows the finish-game dialog or forwards to the listener. The Korean comments and the log tag "PangSdkInitial" stay as they are. The SDK-level listener.onError keeps its two-argument form, and only its arguments are renamed.

I still need to check that no other caller in the project uses the old names. The new test covers the two paths this code depends on. A refused request arrives through onSuccess with isSuccess() false and a result other than 1. A closed port arrives through onError. For this file, it's enough that it compiles against the new interface and that both branches still call the SDK listener.